The trip-detection states don't agree on how to read the current state or record a trip end reason. Manual drive uses its own `stateMachine` reference and a `log` call, while other states use other paths. Each state should go through the same shared context, so the end reasons and current state stay consistent.

In the manual drive state, every handler that keeps the state (recognized activity, GPS, motion, drive detection mode) returns `stateMachine.state`. `update()` records the end reason with `stateMachine.eventLog.log("kTripEndReason", "ManualStop")` before returning END. Sibling states reach the same data in other ways: `context.eventLog.put`, `DetectionStates.tripData`, `DetectionStates.EVENT_LOG.log` and `DetectionStates.NO_TRANSITION`. So the states don't agree on where the current state lives or how reasons are written.

I'll switch the manual drive state to `context.state` and write through `context.eventLog.putString`, matching what the walking, in-drive and drive-ending states are moving to. The "ManualStop" value and the END return stay as they are. Other files need the same rename, and wherever a start reason is read, `getInt` becomes `getInteger`. A test should check that `update()` stores "ManualStop" under kTripEndReason and returns END. It should also check that the other handlers return the context's current state unchanged.